On a place's detail screen, the post list gets duplicated entries after an action that reloads it from the first page. Deleting a post does this, and so does a reload after editing your own post in the top positions. The first page is appended to the posts already showing, so users see repeated posts. A first-page reload should replace the list, not add to it.

Right now `loadData(beforeDate)` builds the URL with `beforeDate` and the response gets added to `postListAll`. Nothing empties that list first. In the adapter's callbacks, `deletePost` calls `loadData(null)`. The edit path also reloads for the user's own post when `getMultimedia().size() > 2` and `position <= 1`. Both expect a fresh first page, but they get the existing list with page one appended again. The comments in those callbacks even say the list is not cleared.

I could clear `postListAll` in each callback. But any first-page load has the same meaning, so it fits better inside `loadData`. When `beforeDate` is null, that is a first-page fetch, so I clear `postListAll` there. Pagination calls that pass a real date keep appending as before. This also covers any other caller of `loadData(null)`, and I should check those. The list is cleared before the request finishes, so the adapter may briefly have an empty list. It probably still needs a `notifyDataSetChanged` on failure, which I should look at. The comments in the callbacks need updating too. HotPhotoMenu has the same problem on refresh. A test should check that `loadData(null)` after existing items leaves only the first page, and that a dated load still appends.